Two problems need fixing. Requests sent from the tool go out with the raw typed text, so variables are never replaced in what reaches the server. The working folder path is also built with a Windows backslash, which gives a wrong folder on other platforms. Both should work on any OS.

In the send handler, `MOBUtils.ReplaceAllVariables(message, null, "")` produces `response`, which a comment says is only written back into the request area. When the request is posted, `os.write( message.getBytes() )` still sends the original typed text. So the substitution shows up on screen but never goes over the wire, and the server gets unresolved variables. The fix is to write `response` to the output stream instead. It stays encoded with the platform default charset, as before. If `ReplaceAllVariables` throws an `IOException`, that catch path probably needs a look to check `response` is still set, or that the send is skipped. The outdated comment claiming `message` is what's used should go.

Separately, `user_dir` joins `user.home` with a literal "\\TOM_GUI". On Unix-like systems that becomes part of the file name rather than a subfolder. Using `File.separator` is the smallest change that works everywhere, and I'll update the field's doc comment to match. A test should check that the posted body contains substituted values, and that `user_dir` resolves to a TOM_GUI child of the home directory.